The StartRunner harness always forces Robolectric's native graphics mode. That mode is only available on some platforms, so the runner cannot run a script at all on other machines, even scripts that never take a screenshot. Plain scripted runs should work everywhere. Native drawing should be needed only when a script saves PNGs, and the usage doc should say how to turn it on.

Right now StartRunner carries the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore loads Robolectric's native graphics, whatever the script contains. Per the wording I'm putting into the doc, Robolectric 4.18.1 has native graphics on x86-64 Linux. On anything else the runner probably fails before the first step. That is a poor trade-off, because only the png step actually needs real pixels. Steps like key, click, type, link, alexa, wait and expect only walk the view tree.

My plan is to drop the annotation and its import and let the mode come from the robolectric.graphicsMode system property. A user who wants images passes -Drobolectric.graphicsMode=NATIVE, and I'll document that next to the png step in the class KDoc. I'd rather do this than keep the annotation and guard it, because the property is Robolectric's own switch and needs no extra code. One edge case: without the flag, png probably still writes a file, but it will be blank or legacy-drawn. A useful test is to run a script without png and with no flag, and confirm the steps and expect still pass.